The home screen code is hard to read. A private size field is called `icon`, the same name as the `icon(...)` method that looks up an app's icon, and both appear in the same tile-building call. The scroll handler's parameters are named `h` and `v`, which read like height and some other size rather than scroll amounts. I want clearer names with no change in behaviour, so the layout and swipe logic are easy to follow and safe to edit.

Right now `build()` stores the clamped icon size in a field named `icon`, computed as the smaller of `ICON` and `tileW - 6`. When a tile is created, `icon(d.id())` fetches the picture and the bare `icon` field supplies its pixel size, both in one constructor call to `UiKit.AppTile`. It compiles, but it is easy to misread. I'll rename the field to `iconSize` rather than renaming the method. The field is private and only used in a few spots: the default in the declaration, the assignment in `build()`, and the tile constructor. The `icon(...)` method may have callers elsewhere that I would need to check, so renaming it carries more risk. In `scrolled`, `h` also collides in spirit with the `h` that means height in the layout code. Naming the scroll deltas `dx` and `dy` makes the larger-axis comparison and the sign inversion read correctly.

Nothing about behaviour should move. The clamp still applies, the larger axis still decides, and scrolling down or left still goes to the next page. The handler still always consumes the event. The risk is missing a reference, and the compiler will flag that. The nearby photo and video apps get similar tidying of fully qualified names and a cast. A quick test could confirm that swipe direction maps to the same page change and that a narrow tile still shrinks the icon.